The code that reads packet extensions off incoming XMPP messages in the chat service casts the result by hand. Those casts now look redundant, and the compiler or IDE probably flags them. The calls should read cleanly without the extra noise, while behaving exactly as before.

Two places in ChatService pull a packet extension off a Message and cast it. One is getDistributeExtension, which returns a DistributeExtension. The other is the offline-message listener in processMessage, which reads an OfflineMessageInfo using the element name and namespace of a cached instance. The likely cause is that Message.getExtension(element, namespace) in the library version we build against is generic and infers its return type from the assignment target. That would make the explicit casts redundant and the source of warnings. I'm inferring this from the cleanup itself, so the library signature still needs a check.

The fix is simply to drop the casts and let the assignment or return type drive inference. Runtime behaviour stays the same: a wrong extension type would still fail with a ClassCastException, and a missing extension still yields null. I'll look for other getExtension casts in the project. A build that compiles without casts is the main check. A test could confirm that a message carrying the distribute extension still returns it correctly.